The board effect classes hold their pager index and flag state as the opaque Compose runtime types `zzbg` and `zzbh`. That makes the code hard to read, hard to reason about and hard to compile against the public runtime API. These fields and constructor parameters should use the public state interfaces instead.

Today `BuildItemsEffect` keeps `$pagerState` as `zzbg` and `$flagState` as `zzbh`, and takes them through its constructor under the same types. From the sibling effects, `zzbg` is probably an int state: elsewhere it is cast to `zzcu` and written with `zzj(int)`. `zzbh` is probably a boolean-style mutable state, since `ResetPagerEffect` calls `setValue(Boolean.FALSE)` on it. So the honest types are `MutableIntState` and `MutableState`. I'll swap the imports, field types and constructor parameter types, and leave the field assignments and the coroutine body alone.

This file can't change by itself. `BigTextContentLambda`, `ResetPagerEffect`, `AdvanceIndexAction` and `SyncItemsEffect` pass the same objects around, so their signatures and their `zzcu.zzj` calls need to become `setIntValue` at the same time. Otherwise construction sites won't type-check. Some of those files end up with duplicate imports, which Java tolerates. A test should build the items with a `mutableIntStateOf` pager and check that the pager index and the flag still update as before.